The search bar's suggestion list draws each row through the AutoCompleteItem composable in SessionUiUtils. That file is kept out of the build, so the search bar has no buildable home for those rows or for the SearchSummaryRow they rely on. The saved/recent suggestions should keep rendering and behaving exactly as they do now: tapping a row runs it, a recent row's button sends AutoCompleteSelected, and saved searches show their new-result counts. The only difference should be that they no longer depend on the excluded file.

Right now SearchBarComposables builds its entries from the type-ahead results, or else from the Saved and Recent lists, where saved searches are capped by take(5). It then calls SessionUiUtils.AutoCompleteItem for each entry, passing newResultProgress, the entry, a clickable modifier wired to AutoCompleteSelectAction, and an onRowEvent that casts its argument to AutoCompleteEntity and sends AutoCompleteSelected. The problem is the owner of that call. SessionUiUtils is a merged file that stays out of the build, so this reference cannot resolve.

I could try to bring SessionUiUtils back into the build, but it probably carries much more than the search bar needs. The narrower fix is to move just AutoCompleteItem and SearchSummaryRow, with their bodies unchanged, into a new object, SessionSearchSuggestions, in the same package. Then the call sites only change their import and qualifier. Because the parameter order and the changed and defaults handling stay identical, call sites like this one, which pass the wrapped composer and 0, keep working as they do today. I'll update the KDoc to name the new owner and add to the inline comment a note that the row's AutoCompleteItem originates in SessionUiUtils.

Recomposition also has to be covered. The restart lambdas that re-invoke these composables, QuadRestart's kind 7 and SearchSummaryRowRestart, need to point at the moved functions too. Otherwise a restart would reach back into the excluded file. Other callers still need a look. A test should check three things: suggestion rows render for both the Saved and Recent tabs, a tap runs the indexed entry, and a recent row's button emits AutoCompleteSelected with that entity.